The saved-restaurants screen talks to its list adapter through names that say nothing: a `d_2` adapter, an `h_2` item type, and calls like `G`, `m` and `E`. Someone reading the click handling, the list fill or the remove-from-saved flow cannot tell what each call does without digging elsewhere. We want the screen to use the list library's real, readable adapter and item types and method names. It should behave exactly as it does now: same click routing, same list contents, same removal and empty-page switch. Other screens that use the same adapter should get the same cleanup.

At present the activity keeps a `d_2<Object>` as `restaurantsAdapter`. In `setupAdapter` it builds it, attaches it to `binding.rvRestaurants`, and registers a click lambda through `G` that forwards to `onRestaurantClick(h_2, View)`. When the list is filled, `clear()` is called and then `m(items)`. When an item is removed, `E(removedItem)` is called, and after that `getItemCount()` decides whether to show the empty page. These calls line up with Groupie's `GroupAdapter` and `Item`: `setOnItemClickListener`, `addAll` and `remove`. The other screens sharing the adapter are getting the same mapping, for example `update` and `notifyChanged` in the language screen and `setSpanCount` in the cart.

My plan is a straight rename. I swap the two imports for `com.xwray.groupie.GroupAdapter` and `Item`, change the field type and the type of the click handler's parameter, and replace each single-letter call with its named counterpart. I keep `clear()` followed by `addAll` rather than folding them into `update`. `update` diffs against the current contents, which would change the animations and ordering semantics, and this task should not change behaviour. `clear()` and `getItemCount()` already have their real names, so they stay. The `instanceof RestaurantItem3` check in `onRestaurantClick` keeps working because `RestaurantItem3` is probably an `Item` subclass; I should confirm that while compiling.

A compile is the main check, since every other screen using the adapter has to move to the same names together. The behaviour a test should pin down is this: tapping an in-region restaurant still opens it, and an out-of-region or null-flag item is handled as before. Loading results still replaces the list. Removing the last saved restaurant still drives the item count to zero and switches to the empty page.